The program catalogue fragment still uses the old names for the reward-info setters, the program's active flag and the card view's binding calls. Those classes now use different names, so the fragment no longer lines up with them. It should read the reward row into the renamed fields, use the program's visibility flag wherever it decides on the page indicator and the add button, and call the card view's current binding methods. The pager's page count should also match how the card lays out stamps, where one page holds all of the program's points.

Right now the reward cursor block reads columns "b", "c", "d", "e" and "j" into RewardInfo through setTitle, setSubtitle, setDescription, setLevel and setRequired. The pager and card code check program.isActive() and call bindStepUpProgram, bindStepUpPage, bindLinkedCard, bindProgram, bindStampCard and bindBarcodeCard on the card view. The adapter's getCount divides points by getPageSize(). All of these are the old API. The model and view classes now use other names, in the same way the neighbouring fragments are moving to AppUtil, LocationHelper, packageName and PermissionChecker.checkSelfPermission. So this fragment has to follow, or it won't build and won't talk to the real methods.

The mapping is one to one. For RewardInfo, "b" goes to setLabel, "c" to setIconUrl, "d" to setDetailText, "e" to setCount and "j" to setSortOrder. The column letters and the getString/getInt choice per column stay exactly as they are, so only the target field names change. isActive becomes isVisible in all three places: the indicator check and both add-button branches. For the card view, bindStepUpProgram becomes bindCardImage, bindStepUpPage becomes bindStamps, bindLinkedCard becomes bindPointsImage, bindProgram becomes bindProgramCard, bindStampCard becomes bindStatus and bindBarcodeCard becomes bindBackground. The arguments passed to each stay the same, including position, 0 and false for the stamps call.

I could keep old-named wrapper methods on RewardInfo, the program and the card view. That would leave two names for one thing, and the other screens are being moved to the new names anyway. Updating the call sites here keeps the fragment consistent with them. I'll leave the branching on getCount() values 6, 2 and 3 alone, along with the getLinkUrl and getLabel guards and the tag setup on the add button. Only the names inside those branches change.

getCount needs more thought. There is no separate page size any more. bindStamps lays out getPoints() stamps on one page, so the divisor becomes getPoints(). That makes the count 1 whenever points are above zero, and it is already 1 at zero, which matches the existing guard. I'll rewrite the old doc comment, which described a 14-point, 6-per-page example giving three pages, because it would now be wrong. One consequence I want to keep in view: with getCount always 1, the indicator's adapter.getCount() > 1 test never holds, so the indicator stays INVISIBLE for every program. The layout space is still reserved, since INVISIBLE rather than GONE is kept. I should confirm with whoever owns bindStamps that single-page cards are really what it expects.

Other things still need a look. The inline comments still say "active" while the code checks visibility, so I should decide whether that wording still fits. I also need to confirm that isVisible carries the same meaning the add-button logic relies on, since a program that isn't visible gets the add drawable and the click listener. Any other callers of the old RewardInfo setters or card-binding methods in files I'm not editing here also need updating, or the build still breaks.

A test should pin down the field mapping: build a cursor with known values in "b" through "e" and "j" and check they land in label, iconUrl, detailText, count and sortOrder. It should also check that getCount returns 1 for zero points and for a positive count such as 14. Finally, it should check that the add button gets the program id and type tags only when isVisible() is false, and that the indicator is INVISIBLE for a single-page adapter.